The "sent" screens for messages and interests still use names left over from the "received" screens. MessageSendAdapter keeps its list in a field called `received`, and its constructor parameter is `receivedList`. IntrestSentAdapter also stores its `invited` list as `received`. The fragments that back them hold the sent responses in fields such as `receivedMessage`, `intrestRecieved` and `intrestrecievedAdapter`. Anyone reading or debugging these screens is led to think they show incoming data. The names should say "sent" so that the code matches what the screens display. The screens should behave exactly as they do now.

MessageSendAdapter takes a list of Message_sent_received_sub and keeps it in a final field named `received`. The constructor parameter is `receivedList`. Every read goes through that field: the bindings in onBindViewHolder, the read-more dialog, the bundle passed to PartnerprofileFragment, getItemCount, and the null check in getItemViewType that tells the loading row from a message row. The class, its comments and the back-stack note all describe a sent list, so the field name and the constructor parameter are the only things that disagree. The shared model type Message_sent_received_sub probably explains the mix-up. The name was most likely carried over from a received-messages adapter and never changed.

I plan to rename the field to `sent` and the constructor parameter to `sentList`. The logic stays as it is. Each `received.get(position)` becomes `sent.get(position)` with the same getter, so the same data reaches the same views and the same bundle keys. I will not rename the model classes. Message_sent_received_sub and Message_sent_received_main are probably used by both the sent and received paths, and renaming them would go well beyond this cleanup. I will also leave the class name MessageSendAdapter and the misspelled IntrestSentAdapter alone, because other code refers to them and changing them adds churn without making the meaning any clearer.

The same problem shows up in the files nearby, so I will fix those in the same pass. IntrestSentAdapter stores its `invited` parameter in a field named `received`, and that field becomes `sent`. In MessagesendFragment, the response field `receivedMessage` becomes `sentMessage`. This covers where the adapter is built, the onLoadMore path that appends a null placeholder, the loop that removes placeholders in the paging response, the addAll of the next page, and the onFailure cleanup. In InterestsentFragment, `intrestRecieved` and `intrestrecievedAdapter` become `intrestSent` and `intrestsentAdapter`. The long inline comments there mention the field by name, so I will update them too, or they will point at a field that no longer exists.

The main risk is missing a reference. All of these are private fields inside one class each, so a missed one will not compile and the compiler will catch it. The string keys in the bundle ("matrimonyId", "photo", "actualphoto" and the rest) are not identifiers and must stay exactly the same, because PartnerprofileFragment reads them by those names. I will make sure the editor's rename does not touch string literals or the received-side adapters, which probably have their own `received` fields that are correct.

The behaviour around null entries must also come through the rename unchanged. Null items are the loading row, and getItemViewType returns VIEW_PROG for them. The fragment adds a null only when the list does not already contain one, and it removes nulls in a loop when a response arrives. After the rename these checks must all read the same list object that the adapter holds. They do, because the fragment passes `sentMessage.getMessage()` straight into the constructor.

No new behaviour needs testing, but a regression check is still useful. With a list of two messages followed by null, the adapter should report a count of 3. getItemViewType should return VIEW_ITEM for the first two positions and VIEW_PROG for the last. Binding position 0 should put that item's name and matrimonyId into the views. For the fragment, a paging response should remove the placeholder and append the new page to the list the adapter displays.